The picture-upload chain for clue verification is very hard to read. Every stage keeps a reference to the stage before it under the same name, `outer`. Reaching the API manager or the clue id turns into chains like `outer.outer.outer.outer.cgwApi`, and nothing in those chains says what each hop points at. I want each back-reference named for what it holds, so the chain can be followed and changed without counting hops. Upload behaviour must stay exactly as it is.

At present `RelevantPicUploadAction` takes a `ClueVerifyConsumer` and calls it `outer`. `MediaUploadFunction` calls its `RelevantPicUploadAction` `outer`. `ClueImageUploadFunction` calls its `MediaUploadFunction` `outer`. `ClueVerifyConsumer` itself calls its `ApiManager` `outer`. The code works, but `outer.outer.outer.compressImageAndupload` and the four-deep path to `cgwApi` give no hint of which object each hop is. Miscounting a hop would still compile whenever two levels happen to share a member name. The cause is one generic name reused at every level. I'll give each property a role name: `manager`, `verifyConsumer`, `uploadAction` and `mediaUpload`. Then a path like `mediaUpload.uploadAction.verifyConsumer.manager.cgwApi` documents itself. Another way would be to flatten the chain, passing the manager, clue id and max size straight into each stage. That changes constructors and the data flow, though. This task should stay a pure rename.

The rename has to cover all four classes together, and the KDoc on `ClueVerifyConsumer` that mentions reaching state "through outer" needs rewording. Inside `RelevantPicUploadAction` nothing else moves: the flatMap, schedulers, the success and fail counters, the final size comparison and the failure message all stay. Other places that construct or read these properties by name probably still need a check. There is no logic to test, but a quick run should confirm that a fully successful upload still calls `onSuccessListener`, and that a single failed picture still reports the fail count.